When the drifting bottles screen is recreated, for example after rotation or after the process is restored, the activity adds a second bottles fragment on top of the one the system already brought back. It should reuse the existing fragment so only one instance is ever shown.

Right now onCreate in DriftingBottlesActivity always calls DriftingBottlesFragment.newInstance with openSeek, fromSource, autoFish and autoOpenSend. It then runs a transaction that adds that fragment to R.id.flDriftingBottles and shows it. After a configuration change the FragmentManager has already put the old fragment back in that container, so this produces two overlapping fragments. It also loses whatever state the restored one held. The fix is to look up R.id.flDriftingBottles with findFragmentById first and keep the result if it is a DriftingBottlesFragment. I only build a new one when nothing comes back, and I only run the add/show transaction in that case.

I could instead check savedInstanceState == null, but looking up the actual fragment holds up even if the restored instance is missing. A restored fragment keeps its original arguments, so the launch options from a new intent won't reach it. I think that is acceptable for a recreate. A test should rotate the screen and assert that the container holds exactly one DriftingBottlesFragment.